The coin reward announcement view in the live room is hard to read and maintain. It is full of numbered throwaway locals such as hSingTextXView2, viewGroup3, liveMsgItem2 and builderFactory2. It uses raw visibility numbers instead of the named View constants, puts needless (Object) casts on every log print, and has parameters named i and d. I want the file cleaned up so the next person can follow the announcement flow at a glance. Behaviour must stay exactly the same: visibility rules, clear-screen handling, icon placement, the default gift image, logs and timing.

The view inflates its binding, paints gradient backgrounds on contentText and titleText, and observes high-priority messages and the clear-screen flag. It then runs a worker loop that takes items from pendingQueue and posts them to the handler. showReward builds the title text with an icon span, loads the gift image, plays the SVGA and hides rootLayout on the first repeat. All of that logic works. The trouble is the surface. Almost every view access goes through a local that is used once, with names like hSingTextXView3 or viewGroup2. Two BackgroundBuilder.BuilderFactory locals both hold BackgroundBuilder.Companion. The span indices are called length and length2, and the Message local is called obtain. It is unclear why the code ended up written this way, but the numbering hides what each value is.

My approach is to inline the single-use view locals into direct this.binding.x calls and reuse the one builderFactory for both backgrounds. Values that carry meaning get names: imgStartIndex and imgEndIndex for the span bounds, message for the Message, current for the item read in showReward. The constructor's third parameter becomes defStyleAttr, and the SVGA onStep parameters become frame and percentage, matching what they are. I could introduce more fields or helper methods, but that would change structure. Here I only want a rename-and-inline pass, so review stays trivial.

Some details need care to keep behaviour identical. The ternary passed to setVisibility currently yields 0 or 8, and the nearby comment says those mean VISIBLE and GONE. Switching to View.VISIBLE and View.GONE changes nothing, and the comment can drop the numbers. Dropping the (Object) cast on System.out.print moves the call from print(Object) to print(String). Every argument is a string literal or a concatenation, so it is never null and the printed text is the same. The escaped log strings themselves stay untouched. In the init block, profileCardBaseBinding and this.binding are the same object, since the field is assigned just above. Using either one for the two background calls is fine.

Inside the anonymous SVGACallback, the bare binding refers to the outer field, so binding.rootLayout.setVisibility(View.GONE) is the same call as before. The span bounds must still be computed right after the two-space append and before the later " " and formatted-coin appends. The ordering stays put, and so does the comment explaining why later appends do not shift the icon. The tag on titleText keeps the same string plus giftUrl expression.

Once the ViewGroup locals are gone, the android.view.ViewGroup import is unused and should go. rootLayout is only ever touched through setVisibility, which View already provides. Nothing outside this class should be affected, because no signatures change apart from parameter names, which callers do not see. Still, I should build to confirm that no other class refers to these locals and that the import removal compiles cleanly.

Tests should pin down the behaviour this cleanup must not move. While showing an item, the clear-screen observer must set the view GONE when the flag is true and VISIBLE when it is false. It must leave the view alone when the current sender's uid matches the local user. showReward must make rootLayout INVISIBLE for other users' gifts under clear-screen and VISIBLE otherwise. The icon span must cover exactly the last of the two appended spaces. The first onRepeat must set idle, clear currentItem, hide rootLayout and stop the animation, and later repeats must do nothing further.